AppUrlSpan refers to the fragment-capable activity through an unclear type name, d_2, in its import, its instanceof check, its cast and its comment. It should name the real androidx FragmentActivity type, so link-click handling is readable and matches the host and adapter code that passes activities around.

Right now onClick checks whether the stored context is a d_2. If it is, it casts the context and builds the opener with AppUtils.UrlOpener.createForFragment. If not, it falls back to createWithContext with the plain context and getURL(). The unclear name hides what is being checked. The same type is being renamed to androidx.fragment.app.FragmentActivity in related code such as FragmentHost, ScreenHost, RowAdapter and ActivityUtils, so this file has to follow or it will stop compiling. I'm only renaming. I'll keep the branch structure and the fallback, and update the comment to say FragmentActivity.

createForFragment's parameter type has to accept FragmentActivity. It probably changes with the same rename, but that still needs a look. A test should check two things. A FragmentActivity context must route through createForFragment. A plain Context, such as an application context, must still use createWithContext without a cast failure.